The GameScreen methods that the scene loop in DCWall2 and ScriptRunner call have names that do not match what they do. A call that sets a softkey reads as setting a row height, the per-frame update reads as key handling, and the resume and resize hooks read as an input reset and a generic update. Several private fields are misnamed the same way. This makes the menu-loading and state code hard to follow and easy to break. The wanted outcome is names that describe each method's real job, with behaviour left exactly as it is.

DCWall2 drives GameScreen through a small set of calls. During loading, each step below `runner.layoutCount` goes to a method called `updateMenuTransition`, although that step is a unit of screen loading. Building a menu from its script record calls `addTextItemPopup` at phase 0 and again at phase 1 once the items are added, and ScriptRunner calls it at phase 2 when a slot opens its menu. The same build calls `addMenuItem` to pass columns, item count and flags, and calls `setRowHeight` twice with a key code and index 0 or 1 for the left and right softkeys. Items go through `addDetailedItem` or `addTextItem`, and the second of these takes an options array. Per frame the loop calls `handleKey(slot, frameTime)` and passes its result to `goTo`, it renders menus with `renderWithPopup`, and for key events 1 and 4 it calls `resetInput` and `update`.

None of these names says what the method does. `setRowHeight` receives a softkey code and a side index, not a height. `handleKey` runs every frame with only a slot and a time and is not tied to a key press. `addTextItemPopup` configures a menu in three phases and has nothing to do with popups. The GameScreen fields have the same problem: `difficulty` holds a language index and `unlockedLevels` tracks hints that have been shown. Anyone reading the loader has to trace each call into GameScreen to learn its meaning, and that is how the pos bookkeeping in the item loop gets broken.

I will rename instead of adding comments at each call site, because comments would leave the wrong names in every other caller. The new names are `loadStep`, `configureMenu`, `setMenuLayout`, `setSoftKey`, `addItem`, `addChoiceItem`, `tick`, `renderMenu`, `onResume` and `onSizeChanged`. `onResume` and `onSizeChanged` match the key-1 and key-4 events. The ScriptRunner side follows the same pattern: `getMenuTimeout` becomes `getMediaStepCount`, `getItemCost` becomes `getLoadStepCount`, `isNonSkippable` becomes `canReturnTo` and `isMenuSelectable` becomes `canEnter`. I am not tempted to restructure anything while renaming. Argument lists, call order and the phase numbers 0, 1 and 2 stay exactly as they are, so the change is purely mechanical.

Edge cases come from ordering, not from logic. `configureMenu(menuId, menu, 1)` must still come after all items are added and before `layoutMenu`. Both softkey calls must still run whether or not the target is 255, since only the link registration depends on it. The `goTo(tick(...))` call must stay ahead of `getInputResult`, as the comment there says. The key-4 path still calls `scene.reset()` before `onSizeChanged`, and `onResume` still runs only when the scene is not loading.

GameScreen needs its declarations renamed to match, and ScriptRunner's calls change along with these. Comments that still use old names probably need a look as well. The ScriptRunner note "getItemCost(43) looks at the slot being left" is one example. The renamed fields in GameScreen, such as `skipPending`, `currentMusic`, `linkOpened`, `language`, `hintsShown` and `hintTexts`, need their own uses updated. The 17-entry pairing between `hintsShown` and `hintTexts` has to be kept.

A test should show that behaviour does not change. Loading a script slot should produce the same number of load steps. Menus should have the same items, softkey links and first selection. Each frame's transition should be applied before menu input is handled. Key events 1, 4 and 5 should still trigger resume, reset with resize, and dismiss. The project compiling with no remaining references to the old names is the main check.